Several component classes wire their dependencies through private provider classes whose names don't match what they return. The one called a "config" provider hands out the repository manager. The "service" provider hands out the image loader. The "repository" provider hands out the app manager. Anyone reading or changing the wiring, especially the presenter factory calls, has to check each class's type to know what is being passed. Each provider class and field should be named after what it supplies. The naming should be the same in every component that follows this pattern, and behaviour should not change.

Today the component's initialize method builds its providers from the AppComponent in a fixed order. It feeds three of them to the model factory and six to the presenter factory, wrapping the model, view, interactor and presenter in DoubleCheck so each is created once per component. ConfigProvider implements Provider<IRepositoryManager>. ServiceProvider implements Provider<ImageLoader>. RepositoryProvider implements Provider<AppManager>. The doc comments on two of these classes already explain the mismatch: one says it supplies the IRepositoryManager as the model factory's first argument, the other the ImageLoader as the presenter factory's fifth argument.

The problem is only in the names. A comment that has to say "despite the name, this supplies X" is a sign the name is wrong. The presenter factory call reads as taking a service and a repository, while it really receives an image loader and an app manager. That makes the call hard to check against the factory's signature. "Repository" is also attached to the AppManager provider, while the actual repository manager sits behind "config", so the two names point the wrong way. A careful reader could easily mix them up.

I'll rename each nested class, its constructor, the field that holds it, and every use in initialize after the type it provides: a repository-manager provider, an image-loader provider and an app-manager provider. I considered two other approaches. One is to keep the names and add more comments. But the comments already exist and haven't helped, since the call sites still read wrong. The other is to fold these per-component nested classes into one shared generic provider. That would change structure across many files and go past what's needed. A rename keeps every class private and static, with the same generic type and the same constructor argument. Because these are private nested classes, nothing outside the component can refer to them, so renaming them can't break callers elsewhere.

The main thing to keep intact is argument order. The model factory must still get the repository manager, Gson and Application in that order. The presenter factory must still get view, interactor, error handler, application, image loader and app manager, with the image loader fifth as the comment states. I'm only changing identifiers, not positions. The types are unchanged, so a swapped argument would probably show up as a compile error. The DoubleCheck wrapping and the order of construction within initialize stay as they are. The doc comments on the renamed classes can stay, since they now agree with the names.

The same pattern appears in AddMerchantPaymentComponent, TakeMoneyEnterCodeComponent and XinBankDiscountDetailComponent, and probably in more components built the same way. All of them should get the same three renames so the naming stays consistent. In XinBankDiscountDetailComponent there is no module: the view comes straight through the builder. Only the provider names change there, not that flow. Each remaining component still needs a look to confirm it uses the same misleading trio before I change it.

There is no runtime behaviour to change, so the first check is that everything compiles. Beyond that, a test should confirm that injecting into a target gives a presenter built with the right model and view. It should also confirm that two inject calls on one component return the same presenter and model, which is the DoubleCheck scoping. Finally, it should confirm that the image loader and app manager the presenter receives are exactly the instances the AppComponent exposes for those types.